When the main screen is recreated (for example on rotation) while the author tab is open, it comes back on the right tab but the author shown resets instead of staying on the one the user moved to. The author shown should survive recreation.

Today the recreation test only checks that the tab survives. It clicks the author tab, recreates the activity, and checks that the visible fragment is Tab3Frament. It never moves to another author first, so it cannot see that Tab3Frament's `index` field is lost. That field is probably what the next button advances, and nothing saves it, so a recreated fragment starts from its default author. I plan to save `index` in onSaveInstanceState and read it back in onCreate when a bundle is present. Saved state is the lightest fit: it is one int, and it survives recreation without a ViewModel or a change to how the fragment is built.

The test should press `next_btn` inside the visible fragment before recreating. Afterwards it should assert that `title1` reads "辰东的小说", which pins down that the advanced author, not the default one, is restored. It should then still switch to the mine tab to confirm the navigation works. The reader's current page and the link game's joins get the same save-and-restore treatment in their own screens, each with a matching recreation test.